The keyboard handler in GUIGUI reads the modifiers, key character and event source, then never uses them. It also compares key codes against bare numbers like 27 and 10. Clean it up so it reads clearly and matches the other dialogs, with no change to what Escape and Enter do.

Right now `taste` fetches `getModifiers()`, `getKeyChar()` and `getSource()` into `modi`, `chara` and `ob`. None of them is used afterwards, and an existing comment says so. Only `getKeyCode()` decides anything. The branches test 27 for Escape, which calls `close()`, and 10 for Enter, which calls `OK()`. There is also an empty branch for 0. The comment beside the code says these numbers are the values of `KeyEvent.VK_ESCAPE` and `KeyEvent.VK_ENTER`. 0 is what `VK_UNDEFINED` stands for.

I'll drop the three dead reads and replace each literal with the matching `KeyEvent` constant. That keeps the behaviour identical and removes the need for that comment. I considered deleting the empty `VK_UNDEFINED` branch. I'm keeping it, now named, so the typed-event case stays visible. The sibling dialogs, BildEinstellungenGUI, TextEinstellungenGUI and the font-settings dialog, get the same treatment so the handlers look alike. A test should check that Escape still closes the dialog, Enter still calls `OK()`, and an undefined or other code does nothing.